The hand-written Moshi adapters, FeedDataJsonAdapter among them, build their required-field errors through a project-local helper imported from `json.JsonDataExceptions`. That puts a second, home-grown source of unexpected-null and missing-property errors next to the Moshi library. The adapters should raise these errors the way Moshi's own generated adapters do, so that null and missing-field failures come out uniform across the codebase.

Today FeedDataJsonAdapter reads `juspayProcessData` and `orderDetails` in a `selectName` loop. An explicit JSON null for either key throws `JsonDataExceptions.unexpectedNull` right at that key. A key that is absent is only caught after `endObject`, when the `FeedData` constructor call throws `JsonDataExceptions.missingProperty`. Both helpers come from the local `json` package. I want to point them at Moshi's `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same three-argument form: property name, JSON name, reader. That makes the change an import swap plus renamed call sites, and the control flow stays as it is.

I could instead keep the local wrapper and have it delegate. But then a shim lives on whose only job is to forward calls, and every adapter still depends on it. Calling `Util` directly matches what Moshi's codegen emits. The cost is a tie to an internal Moshi package, so the Moshi version in use probably needs a look to confirm that `Util` exposes both functions with these signatures.

The same swap goes into the sibling adapters: FeedFreeTrialData, TableRowItem, ColumnItem, UserPaidStoryRequest, InterestTopicItems, TpSavingResponse and MoreArticleStoriesResponse. Once nothing references `JsonDataExceptions`, it can probably go. Tests should check that `{"orderDetails": null}` fails with an unexpected-null error and `{}` fails with a missing-property error, and that both messages name the field. For MoreArticleStoriesResponse, the message should also name the JSON key `items` alongside `articleStoryItems`.